Several places in the IDE launch an external process and print its output. Each one carries its own copy of the same anonymous thread that reads one stream while the caller reads the other. The copies differ slightly, for example in thread name and in whether the stream is closed. I want one shared helper so the pattern is written once and behaves the same everywhere.

In JarToPrcDialog, the process is started and stdout goes to an anonymous Thread that prints each line to System.out and swallows exceptions. Stderr is read on the calling thread, and then the code joins the reader. The same block appears in compileSource, where the thread is named "Compiler Output", and in CommandAction, where the thread reads stderr and closes it itself. A second reader thread is needed because a child can block on a full pipe while we are reading its other stream. I'll add a static AppUtils.echoLines(BufferedReader) that starts the thread and returns it, so callers can keep their join(). The BufferedReader local no longer needs to be final here.

In CommandAction the close moves out of the thread, so stdErr.close() has to come after the join, beside stdIn.close(). The "Compiler Output" name is dropped. That only affects diagnostics. The behaviour a test should pin down is this: all lines from both streams still reach System.out, and join() returns once the stream ends.